The view-binding constructors, starting with the first step of the forgot-password flow, call a helper named only `Utils.d`. That name says nothing about what it does, which makes the binding code hard to read and check. Each call should instead read as what it is: a required view lookup cast to the field's type.

Right now the ForgetStepOneHolder_ViewBinding constructor fills usernameEditText, verifyButton and backButton through `Utils.d(view, id, description, Class)`. Each call takes the view, an id, a "field '...'" description and the expected class. The name `d` is unclear. From those arguments it plainly looks up a view by id, names the field for error messages and casts to the given class. Renaming it to findRequiredViewAsType says exactly that, and it is the only thing I touch. Ids, description strings and class arguments all stay as they are, so each class argument keeps matching its field's declared type.

The same helper name appears in the other binding classes: the other ForgetStep holders, GSCPersonalizeHolder, GSCAuthorityHolder, FacilityLocationMainHolder, and probably more. Every call site has to move in the same step, and the Utils declaration itself has to carry the new name, or the build breaks. A test, or at least a compile check, should confirm that each binding still resolves its views to the same ids and types. For this class that means the shared back button id 2131296702 as an ImageView.